Several lifecycle problems in the audio recorder need fixing. When recording stops, listeners get the duration and file path before the recorder has actually stopped and released, so the file may not be finalized yet. A failed playback start can leave the player unusable. Deleting a recording can leave the playback timer running. Callers should always get a complete file, and the recorder and player should end up in a clean state.

Right now stopRecoder sets the state to RECODERED, caps the duration at MAX_AUDIO_DURATION, and calls listener.onStopRecode right away. Only after that does it stop the timer, stop the recorder and release it. A listener that uploads or plays the file at filePath may therefore read a file the MediaRecorder has not finished writing. I'll move the callback so it runs after the try block and its release cleanup, and before abandoning audio focus. Setting the state first stays, because queued timer ticks check for RECODERING. The duration is computed before the stop, so its value does not change. The doc comment has to say "after" instead of "before".

In the playback start path, an exception in the try currently only gets printed. That can leave the player half-configured, for example with a data source set but not prepared, and the next setDataSource will then fail. I'll reset the player in the catch, but only when it isn't playing, so a session that is already running is not torn down.

In the delete path, stopProgressUpdates runs only inside the branch that resets the player. The play timer can outlive that, so I'll call stopPlayTimer unconditionally before the file is deleted.

Tests should check three things:
- onStopRecode fires after the recorder is released.
- Playback can be started again after a failed start.
- No timer ticks arrive after a delete.